The listener that moves a scheduled revision to its next date no longer fits the rest of the app. Its database writes go through a reference type and methods whose names are unclear, and it reads holder fields and imports a revision-references class that other parts of the app have since renamed or moved. The app's database code now uses the Firebase Realtime Database API directly. This listener should do the same. It should keep writing the same record key and the same fields with the same formats, and show the same confirmation toast.

Right now the click handler takes `utilitario` and `itemSelecionado` from its holder. It builds the record key from the item's id and plate joined by a hyphen. It then casts `primaryRef` to `z5.e_2` and chains `m(...)` for child paths and `o(...)` to write values. The first write saves the old revision date as `dataDoAgendamento` in dd/MM/yyyy. After moving the calendar forward by the period, it writes the new date three ways: `dataRevisao` as the Date itself, `dataAgendada` as dd/MM/yyyy, and `dataOrdenacao` as yyyyMMddHHmmss. It finishes with a toast on `holder.atividade`. What the `z5.e_2` type and its one-letter methods are is unclear, and they don't match how the neighbouring code talks to the database.

The sibling listeners are being moved to `DatabaseReference` with `child(...)` and `setValue(...)`. `ServiceDeleteListener` is one example, and `PatioEntryListener` does the same on `banco.raiz`. `RevisionDbRefs` now lives under `app.database`, not `scheduling`. The holder fields have new names: `revisionDbRefs`, `revisaoSelecionada`, and `activity`. So this file has to follow all three changes or it won't compile against the updated holder. Each `m` maps to `child` and each `o` maps to `setValue`, which keeps the write order and the paths exactly as they are.

I'm keeping the cast on `primaryRef` and not changing the field's declared type. That field belongs to the refs class, and retyping it would spread into files I'd rather handle separately. The cast does mean a non-`DatabaseReference` value would fail at runtime, so I'll check what `RevisionDbRefs` actually stores. I also considered folding the four writes into one multi-path update. I'm not doing that here because it would change the write semantics and make this more than a rename. Only `utilitario` goes through `requireNonNull`. A missing selected revision would still fail on the `getId()` call, as it does today, and I'm not changing that.

Beyond this file, the holder's type needs a look. In `ServiceDeleteListener` it became `RevisaoProgramadaAdapter`, and this listener's holder probably did too. I need to make sure it exposes `revisionDbRefs`, `revisaoSelecionada` and `activity` with visibility this class can reach. Any other caller still importing `scheduling.RevisionDbRefs` must move to the new package.

A test should use a mocked `DatabaseReference` and pin down several things. The key is "id-placa", for example "12-ABC1234". `dataDoAgendamento` receives the old date formatted dd/MM/yyyy. `dataRevisao` receives the advanced Date object. `dataAgendada` and `dataOrdenacao` receive that same new date in their two formats. A toast reading "Data da revisão programada atualizada" is shown. A period that crosses a month or year boundary is worth covering so `dataOrdenacao` still sorts correctly.